The soul page under the connect tab now needs colours the shared theme schema doesn't provide. Its entrance cards are tinted per type (plan, wonder, story, group), and its bubble needs a surface background, highlight text and an action button. Every theme must define these colours so the page renders consistently.

Right now ColorsSchema carries eleven required Color fields ending with noActiveColor, and the doc comment says each theme must set "all eleven". The soul screen code reads LocalColors.current.planColor, wonderColor, bg01, actionColor and actionTextColor. None of these exist in the schema, so that code can't compile against it. I'm adding highlightTextColor, actionColor, actionTextColor, bg01, planColor, wonderColor, storyColor and groupColor as required fields with no defaults. That matches the class's existing rule that every theme states every colour. Giving them defaults would let a theme silently fall back to a colour that doesn't fit it.

Because there are no defaults, every place that builds a ColorsSchema must pass the eight new values. The default in the LocalColors compositionLocalOf gets them. Any other theme constructors probably need the same check. The hard-coded count in the KDoc would go stale again, so I'm rewording it to "all of them". A test only needs to confirm that every theme instance constructs, and the compiler already enforces that.